The banner layout config names its fields in generic terms: contentScale, outerPadding, contentPadding, shape, showAdLabel and showDivider. These don't match what callers and the banner composable call them. Rename the fields so each name says which part of the banner it governs, such as the wrapper, the view pager, the clip or the bottom divider. This way callers configure the right thing without guessing.

BannerLayoutConfig is a data class. It holds an aspect ratio, a ContentScale defaulting to Crop, two PaddingValues, an optional Shape, a page transition, an indicator style and alignment, and three boolean flags. The names are vague. outerPadding and contentPadding don't say which container each pads. shape doesn't say it is a clip. showAdLabel and showDivider don't say the label is the centred ad label or that the divider sits at the bottom. I will rename them to scale, bannerWrapperPadding, viewPagerPadding, clipShape, showAdCenterLabel and showBottomDivider. Types, defaults and field order stay the same, so positional construction keeps working.

Named arguments and property reads in the banner composable and its callers break, and they probably need updating across the project. Some other types, such as a news view model, keep their own field called showDivider, so I must not rename those by mistake. A test should construct the config with the new names and check that the defaults are unchanged.